When the same term is searched twice on the search screen, the full user results list shows each matching user more than once. Each search adds its rows below the rows already shown instead of replacing them, so a single match appears as duplicate entries. A new search should replace the rows shown with that search's results. The tests should also cover two other search paths: opening a post from the search results, and starting a search from the Community tab as well as from Home.

UserFragment receives the search term as a sticky String on the default event bus. Its `eventString` handler stores the term in `text`, builds a JSON request with `name` and `page`, and asks for the current page. It never clears `mList`, and its own doc comment says so: results are added after rows already shown. That fits paging, where the next page goes under the last one. It is wrong for a new search, which should replace the list. Searching "游客看的11" twice therefore leaves the single matching user in the list twice.

The fix belongs in the handler. It should clear `mList` before it requests results for the new term, and the doc comment should say that a new term replaces both the term and the rows shown. Clearing in the activity before it posts the term would also work, but the fragment owns the list, and every term arrives through this one sticky handler, so clearing there covers every caller. I also need to check whether `page` should go back to the first page here. The handler requests whatever `page` currently holds, so after scrolling, a new term could start mid-way through its results.

The guest test in PeopleJobsTest is the right place to pin this down. It already searches for the guest-visible user and opens the user list with `see_more_user`. I will search the same term twice, open the user list, let the main looper settle with `AppTestRunner.idleFor`, then get the `user_recycler` from the UserFragment tab and assert that its adapter holds exactly one item. Before the fix there would be two. A single search would not show the bug, because duplication needs a second sticky delivery. Asserting only that the signature text is visible would also miss it, since a duplicated row still shows the text.

While I am in this test class, two paths lack coverage. The search test creates a post but never opens it. I will keep the post's id, press `see_more_news`, click the post row in the SearchDymanicFragment tab, and check that the next intent targets DymanicDetailActivity with that id. The test already checks the question row's intent the same way.

The follow test currently reaches search through the `searchFromHome` helper. The Community tab has its own `search_input`, and nothing exercises it. I will start the main activity, switch to the Community tab, click its search input, and pick up the resulting SearchActivity. The existing `me` helper already does the tab-switching: it clicks `personal_page_rl` and scans the fragment manager for a PersonalFragment. I will generalise it into a helper that takes the row id and the fragment class, and fails with the class's simple name when no match is found. Then `me` becomes a one-line call to it, and the Community tab reuses it rather than copying the loop.

The rest of the follow test stays the same after the search is opened. The guest test's later steps also stay the same: the follow button is hidden, and the profile sends a guest to log in. Those steps should still pass once the list holds exactly one row.